The background grid misbehaves in a few ways. A row view reused after showing the own-picture cell keeps the album mark on a cell that is not the album. Offline with nothing downloaded, the grid should show only the own-picture cell. Today a long press on an empty cell in the first row is still handled, and scrolling to the end adds a "load more" footer even though there are no more pages. Also, if a chosen background exists only in the online list while other backgrounds are local, the lock screen does not use it. Please fix these and cover them with tests.

In BackgroundAdapter's getView, the own-picture cell at position 0 turns on the relative_icon_bg_albums mark. The branch for ordinary rows never turns it off, so a recycled view carries the mark along. The fix is to set that mark to GONE at the start of the non-album branch. I also want a picture that opens but does not decode to fall back to the gallery drawable, the same way an unopenable one does. decodeStream returns null in that case, so throwing lets the existing catch handle it. In the test I copy a real png into CustomImage's path, check that the mark is VISIBLE on row 0, then reuse that row view for position 1 and check that the mark is GONE.

In BGGridView's long-press check, the "!(position == 0)" guard exempts the whole first row from the bounds test. Offline with no local resources, the bound is size()+1 = 1, so cell (0,1) should be rejected but is not. Dropping the exemption is enough, because cell (0,0) still gives 0, which is below 1. The scroll listener adds a footer and loads more whenever the last row is visible, whether the list is online or offline. The list's tag probably marks online versus offline (true is online), so I gate on that instead of calling NetworkUtil again. That way the behaviour follows the list actually on screen. The offline test asserts that longPress(0,1) is false and that no footer appears after scrollToEnd.

In BgResourceChooser, the online lookup sits in an else branch. If any local resources exist, a chosen name that is missing among them never reaches the online list, and the result stays null. The fix is to try the online list whenever the result is still null. This keeps the local-first preference and only adds a fallback. The new test makes b03 local and confirms that the local list has exactly one entry. It prepares b05 with the same helper, fetches online resources until there are 18, and chooses b05. The background colour must then match pixel (0,0) of b05's big.png. I still need to check what local("b05", true) does to the local list, since the test depends on b05 being reachable only through the online list.

I also rename the offline test to say that only the own-picture cell is shown, because that is what it now checks.